The test suite has two helpers that do the same thing: poll until a condition holds. One lives on the theme test fixture `ThemeApps` and the other on the shared UI test driver `Panel`. The theme tests (activity, manager, loader) use the first, and the dialog and notification tests use the second. Two helpers invite drift in timeout and looper handling, and they leave a new test author unsure which one to call. I want every test to wait through one shared helper so the suite behaves the same way everywhere. Tests must keep asserting what they assert today.

Right now ThemeListActivityTest calls ThemeApps.waitFor in several places. It waits for the second newest-theme image to get a drawable, for DialogLayer to be shown after a tap on an installed cell, for the installed adapter to reach two items after the package-added broadcast, for the SwipeRefreshLayout to stop refreshing, for the newest grid to have two children when the screen opens, and for the ViewPager to land on the tapped tab with installed cells present. ThemeManagerTest and ThemeListLoaderTest use the same helper. Meanwhile the dialog tests already wait with Panel.waitFor, Panel.idle and Panel.open.

The problem is duplication, not a failing behaviour. Both helpers take a boolean supplier and block until it turns true. Because they live in separate places, one could change its timeout or the way it advances the main looper while the other stays put. Then theme tests and panel tests would race in different ways. The waiting helper belongs to the general UI driver. It has nothing to do with theme packages, so that is where it should stay.

I could keep ThemeApps.waitFor and have it delegate to Panel. That still leaves two names for one thing, and new tests would keep picking either one at random. Instead I switch each call site in the theme tests to Panel.waitFor and add the `ui.Panel` import. ThemeApps then only does what its name says: installing and describing fake theme packages. If nothing else calls its waitFor, I drop it. That needs a project-wide search first, since other test files may use it too. The conditions stay exactly as they are, including the two-part tab condition and the `!pull.isRefreshing()` check, so every assertion keeps its meaning.

I also clean up the notification side, since it has similar overlap. HomeDialogTest builds its notification listener by hand: it sets Settings.Secure, builds the service with Robolectric, and assembles a StatusBarNotification. The Notices fixture already does all of this. So the test extends Notices.Case and uses Notices.listener, install and post. After posting, the stored count can be asserted directly instead of polled. NotificationCenterTest has a clean-button test that repeats the HomeDialogTest scenario. I fold its checks into HomeDialogTest: the entry "Ann" appears in lv_notification before cleaning, the monitor has no active notifications afterwards, and the list texts are empty. Then I remove the copy together with its unused imports.

There is one edge case. Panel.waitFor has to behave at least as well as the old helper for work that runs off the main thread. Examples are the theme list download, the package receiver broadcast and image loading. I need to check that its timeout and looper handling cover those waits. Otherwise the swap could hide slow paths or turn passing tests flaky.

No new behaviour needs testing. The check is that the theme activity, manager and loader tests still pass unchanged with the shared helper. HomeDialogTest should now show the full clean path: list shown, then store, notification center, status bar and list view all empty. The remaining NotificationCenterTest cases still need to pass under Notices.Case.